In ConfigureHelper, toStrokeFloat and getStrokeScaleOffset each assign their result to a local variable that is returned on the next line. This adds noise to small helpers. They should return the expression directly, with behaviour unchanged, so the conversion code reads more plainly.

Right now toStrokeFloat computes Math.round(localParam / getStrokeScaleOffset() * 100) / 100f into strokeParam and returns it. getStrokeScaleOffset picks mStrokesScaleOffset when it is positive, otherwise getDensity() / getStrokesDensity(), stores that in strokeScaleOffset and returns it. Neither local is used again, reused or logged, so each one is just an extra name for the return value. I'll inline both as direct returns. The expressions stay exactly the same, so the rounding to two decimals, the float division by 100f and the precedence of the ternary all stay as they are.

I'm leaving the other methods, such as toLocalFloat, alone, and no callers need to change. The existing comments still describe the logic correctly, so they stay. A test only needs to confirm the outputs match what they were before. A local 10 with ratio 3 should give 3.33, a positive explicit offset should win over the density ratio, and density 2 over strokesDensity 1 should turn a local 100 into 50.